Tests that check whether the app asked to open the in-meeting screen are written by hand each time, and they are brittle. The current helper takes one pending start request without waiting. It ignores what kind of screen was asked for. If another activity request came first, a test can miss the one it wants. Join, waiting-room and create-meeting tests each need a single, reliable way to wait for the app to request a given activity.

Right now `nextStarted` pops one intent from the activity's shadow, or failing that from the application's, and returns whatever it finds, possibly null. It neither waits for the request to arrive nor checks the target. The join test therefore writes its own `AppRun.waitFor` loop with `peekNextStartedActivity` and a class-name assertion, and the new waiting-room and create-meeting tests would have to copy that loop. I'll replace the helper with one that takes the expected activity class. Inside `AppRun.waitFor` it drains every queued intent from both the activity and the application. It keeps one whose component class name matches, skips intents with no component, and returns null if the wait ends with no match.

Draining with get rather than peek consumes the requests. That also clears unrelated intents that would otherwise block a peek at the head of the queue. The join test then collapses to an `assertNotNull` on the helper, and its shadowOf/Intent imports go away. A test should confirm that a matching request is found even when it arrives after a delay or behind another intent.